The FTP test screen is out of step with the classes it relies on. It calls methods and reads fields on the test controller, the service's Wi‑Fi status, the FTP record and result, the number formatting and date helpers, the colour palette, and the Wi‑Fi info popup under names those classes do not have, so the screen cannot build. Starting a live test can also fail: the test thread reports back before the screen has attached itself to the service. The FTP screen should build and work again in both live and stored-record modes, so that it can be covered by automated tests.

Today FtpAct is written against an API that does not match the rest of the project. It asks the controller for `startCase`, `getRecord`, `stop3` and `getSpeedSamples`, and it asks the service for `getTestParams`. It reads `wifiEnabled`, `networkEnabled` and `apConnection` from the status object. On the record it reads `ftpParams` with `isDownload`, `downloadPath` and `serverIp`. On the result it reads `avgSpeed`, `transferredLength` and `percent`. FtpCase now holds an `FtpBriefRecord` and a `testTimes` list of reports, and the tests build a `TestParams` with `enabled`, `running` and `testConfig`. So I will move the activity onto the names that really exist. The controller calls become `run`, `getData`, `stop` and `getTestTimes`. The service call becomes `getWifiStatus`. The config fields become `ftpCfg.isFtpDownload`, `downPath`, `uploadPath` and `address`. The result fields become `avrSpeed`, `transferLength` and `progress`.

The chart needs one real change. Each sample in the list from `getTestTimes` should be an `FtpReport`, so the cast moves from `ChartCanvasPoint` to `FtpReport` and the speed comes from `transSpeed`. That import is swapped. I considered keeping a separate point type and converting to it, but the controller already keeps reports, so reading them directly avoids a second copy that can drift.

The helpers get the same treatment. `DateUtil.format` replaces `formatTime`. `NumberFormats.getPercentString`, `scaleBytesValue` and `sizeUnitForValue` replace `formatPercent`, `sizeValue` and `sizeUnit`. The palette constants used for the four series become `BLUE`, `LIGHT_ORANGE`, `LIGHT_GREEN` and `DARK_BLUE`, and these must stay in the same order as the renderer's point shapes. On the popup, the call is `updateWifiState`, the holder's list is `items`, and the connection's signal value is `signalLevel`.

The second problem is timing. Before, onCreate only called `service.setActivity(this)` if `service` was already non-null, and the handler was set up elsewhere, probably in onResume. On the first create `service` is probably still null. `testController.run` then starts a thread that posts to the service's activity handler before onResume has run. I will fetch `BhuMobileService.getInstance()` and create a `Handler(this)` in onCreate, before the branch that starts the test. That way the activity is registered before any message can arrive. Moving the `run` call into onResume would also fix the order, but it would restart the test on every resume, and onPause already stops the test each time, so that would change behaviour.

Some edge cases need care. In record mode, `refreshChartConfig` still fetches the status but treats both flags as true, and `buildChartRows` uses the stored record's `apConnectionInfo.toDisplayList()` rather than the live `testConfig`. Both should stay as they are. The error paths for codes 10001 and 10002 show a toast and call `stop(false)`. The stop button calls `stop(true)` and disables itself. After a finished run, the record is read again through `getData` so the final figures appear. onPause keeps calling `stop(false)` and releasing the wake lock. Other callers of the old names, such as the report writer in FtpCase, probably need the same review.

A Robolectric test should run a real FTP server on a local port. It should seed the service's `TestParams` with enabled, running and a connection, start FtpAct for both download and upload, and check three things: messages reach the activity, the progress and percent text update, and the chart fills from the reports. It should open a stored record by id and check that the summary and config rows come from the record. It should also trigger the missing-file and timeout codes and check that the toast appears and the test stops.